The test suites still carry an old job-numbering scheme. Class comments cite job codes such as "J2 and J22", and test method names start with ordering letters like "a", "b", "c", "d", or with "j1"… prefixes. These codes mean nothing to someone reading the tests today, and they make the names harder to read. The tests should be named and documented only by the behaviour they check, with no codes or order markers.

In AddpTest the class comment opens with "J2 and J22:". Each test method name starts with a single letter: aAnsweredPolls…, bSilentServer…, cReconfigTurns…, dHostnameKey…. The letters look like a way to force alphabetical run order. Each test sets up its own link, either through Harness.standIn() or a silent port, so the order probably carries no real meaning. I should confirm there is no FixMethodOrder annotation and no shared state between the tests before dropping the letters.

The cleanup covers the other suites too. HotStandbyTest has its own J20 tag and letter prefixes, including odd ones like "bc" and two tests starting with "e". JobsTest takes its "j1"… prefixes off and is renamed TServerTest. MessageRulesTest's comment refers to "the jobs". Here I only strip the letter prefix and the job codes and lowercase the first word. The descriptive part of each name and every test body stay as they are. I considered numbering the tests instead, but that repeats the same problem. Each name should stand on its own.

The test bodies do not change. The check is that the suite compiles and that the same four tests still run and pass under their new names. I also need to look for anything else that names the old methods or JobsTest, such as run scripts or suite lists.